Each screen and service that runs the cached startup check currently uses its own result type, such as DetailedIntegrityResult, ContextIntegrityResult, CheckResult or VersionInfo. Each also passes its own small argument wrapper, IntegritySeed or CheckSeed. The same pattern is spelled differently in every class, which makes it harder to read and to keep consistent. I want one shared result type and one shared argument type used everywhere, with each call site behaving exactly as it does now.

In this activity, at least three cached checks run. The block in onCreate declares its result as DetailedIntegrityResult and reuses a cached value within an 1895 ms window. attachBaseContext declares a ContextIntegrityResult, reuses it within 1939 ms, and otherwise calls ContextIntegrityCheck.check with the application context, hashCode(), 32 and new IntegritySeed(-28558469). It then stores the result in cachedResult and stamps lastCheckTime. The other activities and services follow the same shape but use different type names. That split is the only problem here.

I keep every cache window, constant and argument value exactly as it is. I only change the declared local types to the shared result type and construct the shared config type in place of IntegritySeed. The config type lives in the app package, so this file needs an import for it. The result type gets no new import here, so it probably already resolves from this file's package, but I still need to confirm that. The static cachedResult fields and the return types of check and run on ContextIntegrityCheck and DetailedIntegrityCheck have to move to the shared type too, or the assignments will not compile. The same applies to the other callers: WebViewActivity, LoyaltyRewardsActivity, LocationTrackingService, ForegroundService, LocationForegroundService and GeofenceTransitionService. Tests should show that every class compiles and that cache reuse within each window still behaves as before.